The lambda classes in this package extend a local `LambdaBase` and call short, unclear helpers such as `Intrinsics.e` for null-parameter checks. That makes them hard to read and keeps them off the standard Kotlin runtime. They should build against the real Kotlin runtime classes with readable check names, and the callbacks should behave exactly as they do now.

Right now `PictorialFunction` extends `LambdaBase` and implements `Function2`. The kind is passed to its constructor: kind 0 logs a decryption error and any other kind compares pictures. In the error branch it null-checks `text` and `e` through `Intrinsics.e`. The sibling lambdas (`TopicAdItemLambda`, `ConstantLambda`, `DispatchLambda`, `PictureAdFilter`, and others) follow the same pattern, and `DispatchLambda` also uses `Intrinsics.a` for equality. I want all of them on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` and `areEqual`. I do this across every lambda rather than adding an alias layer, so no class is left half-migrated.

In this file that means importing `Lambda`, `Intrinsics` and `Unit`, switching the superclass, and renaming the two checks. The `super(arity)` call still has to match `Lambda`'s constructor. `Unit.a` stays as it is elsewhere, so I'll probably need to confirm that it resolves. It also still needs a look whether `Function2` resolves without an import. A test should check that kind 0 still rejects a null `text` or `e` naming that parameter, and that the comparator's ordering is unchanged.